ParticleEffects still imports classes from packages and names that the project has moved or renamed. These are Colors, UpdateListener, the Consumer functional interface and the asset-path holder, so the file no longer compiles. It needs to point at the current locations so the level-up flash effect builds again, consistent with the rest of the particle package.

ParticleEffects imports Colors from engine.color and UpdateListener from engine.tween.callback. It imports a custom com.valdarix.function.Consumer and loads its glow texture through AssetPaths.levelUpBeam. The sibling particle classes (Lightning, Orb, Explosion, LightningBolt) and the UI widgets are being moved to engine.graphics.Colors and a single com.valdarix.ui.Assets holder, so the old imports probably no longer resolve. I'll point Colors at engine.graphics and UpdateListener at h.tween.callback, which matches the other tween imports already in this file (ColorTarget, FloatTarget). Consumer becomes java.util.function.Consumer. The one use site becomes Assets.levelUpBeam.

I'm not changing behaviour, only references. I still need to check a few things. The levelUpBeam field should exist on Assets with the same type Services.Assets.load expects. The standard Consumer's accept signature should match how the custom one was called further down. The relocated UpdateListener should keep the callback method this class uses. A successful compile is the main check. Beyond that, a quick test that showLevelUp still creates flashes with the beam texture would confirm nothing shifted.